The room gift list adapter is still written against the old shared adapter and image APIs. The base class is BaseRecyclerAdapter, the utilities come from UiUtils, and images load through ImageLoader.load. The base adapter, utility and image libraries now expose different names, so this adapter no longer fits the project's current shared code. Other adapters such as the skill and room-member lists are being moved over at the same time. I want this adapter updated to the current APIs. Its behaviour should not change: the same avatar, name, gift description, value, time and gift icon, at the same sizes.

Right now RoomGiftListAdapter extends BaseRecyclerAdapter. Each holder registers itself with setOnClickListener in init and sets a rounded background once per holder. In bind it calls ImageLoader.load twice, for the sender's avatar at 56dp and the gift icon at 24dp. It fills the title, description, value and time by calling Java-style getters such as getFrom(), getAvatar_url(), getNameAndQuantity(), getValue(), getCreateTimeStr() and getGift(). The problem is that the shared pieces it depends on have been renamed. The base adapter is now BaseAdapter, the holder's click hook is setOnItemClickListener, image loading is PictureService.displayImageSized, and the utility object is CommonUtils.

I am keeping the UiUtils name by importing CommonUtils under that alias. That way the background-building line in init stays exactly as it is, and the edit is limited to imports and call sites. In the sibling adapters some files reference CommonUtils directly, LiveRoomUserAdapter for example. Aliasing is the smaller change for Kotlin files. For the RoomGift fields I switch to Kotlin property syntax: from.avatar_url, nameAndQuantity, value, createTimeStr, gift.icon. That reads better and matches how the other adapters now use their models. It relies on RoomGift exposing those getters under matching names. Nick_name is already used as a property, so I don't expect surprises, but I still need to check the data class compiles against these accessors.

The sizes passed to the image call stay dpToPx(56f) and dpToPx(56f) for the avatar, and dpToPx(24f) and dpToPx(24f) for the icon. The argument order matches the old call: URL, view, width, height. I should confirm that displayImageSized takes width before height. I should also check how it treats a null or empty avatar URL compared with the old loader. That edge case is easy to regress without noticing.

Beyond this file, every other adapter built on BaseRecyclerAdapter has to move over at the same time, or the build splits. That includes the skill card, skill select and live-room member adapters, whose listener field is now onItemClickListener. A test, or at least a manual check, should confirm a few things. A bound row shows the sender nickname, the quantity text, the value and the time string. Both images are requested at the expected pixel sizes. Tapping a row still reaches the item click handler.